Starting a scan in the Bluetooth singleton only finds Neo smart pens, so Minobex (Tstudypen) pens never show up in the device list. Starting a scan should discover both pen types, and stopping it should halt both. That way users can find and connect either kind of pen.

Right now startscan sets isScaning and calls only neoSmartPen_utils.scanNeo(), and stopNeo calls only neoSmartPen_utils.stopNeo(). The Minobex side is never asked to scan from here, so those pens can't appear. The fix is to have both methods also drive minobex_utils: startScan alongside scanNeo, stopScan alongside stopNeo. I'm keeping the single pair of entry points rather than adding a separate Minobex scan method, because callers already treat startscan/stopNeo as "the" scan controls, and the Minobex connection listener already calls stopNeo when b is true. That call then stops both scans, which is what I want once a pen is connected.

Edge cases: scanNeo may return early when Bluetooth is off. I still need to check whether minobex_utils.startScan copes with that the same way. isScaning only records the request either way. deviceList is kept across stops. Minobex disconnects still don't restart scanning. The doc comments and the listener comment need updating to say "both scans". A test should check that startscan and stopNeo reach both utilities, and that a Minobex connect stops both.